Player listeners across the app are moving to the media3 Player.Listener interface, but this callback adapter still casts to the old PlaybackListener and calls its methods. Once listeners implement Player.Listener, timeline and media-item callbacks would fail. Dispatch should reach them through Player.Listener.

Right now invoke switches on kind. For kind 0 it casts obj to PlaybackListener and calls onItemChanged with the ItemHolder target's item and index. For every other kind it calls onTimelineUpdated with the target cast to MediaItem3. Listeners such as PlayerControlsListener and the video editor listeners are becoming Player.Listener implementations. A listener that no longer implements PlaybackListener would make these casts throw, so the callbacks would never arrive.

I will keep the same switch and arguments and map each case to its media3 counterpart. Kind 0 becomes onTimelineChanged with the holder's item and index. Any other kind becomes onMediaItemTransition with the target cast to androidx.media3.common.MediaItem and index as the reason. I use the fully qualified Player.Listener so this file needs no new import. I still need to check that ItemHolder.item has the type onTimelineChanged expects and that the index values are valid reason codes. Tests should confirm that each kind reaches the right Player.Listener method with unchanged arguments.